In AudioPermissionTask, the VoiceRecorder is held in a field called `session`, and the two constructor parameters and the local in the reset branch use the same name. It is not a session. It is the recorder that the WhisperComposables helpers start, stop and reset. Anyone reading this class, or a stack trace or debugger view of it, has to work out that "session" means the recorder. Please rename it so the name says what the object is. Recording, permission and toggle behaviour must stay exactly as they are.

AudioPermissionTask is a Function0 with two behaviours, chosen by a `state` int. The first constructor sets state 0. That path resets the recording state through WhisperComposables.resetRecording and then checks RECORD_AUDIO. If checkSelfPermission returns 0 it calls startRecording. Otherwise it falls through to the permission request. The second constructor sets state 1, the toggle path. It reads `recording` as a boolean and calls either stopRecording or startRecording, or it launches the permission launcher. Every one of these helper calls takes the VoiceRecorder, and the class stores it in a field named `session`.

The problem is only the name. The object's type is VoiceRecorder, and every use hands it to a recorder operation: reset, start, stop. Calling it `session` implies a wider lifetime or scope that the class does not have. A reader has to track the mismatch against the type and the helper signatures. I am renaming the field, both constructor parameters and the local copy in case 0 to `recorder`, so the name matches the type and its role.

I considered other names. `voiceRecorder` would repeat the type word for word and add length without adding meaning. Leaving the field as it is and only adding a comment would keep the misleading name at every use site. `recorder` is short and fits the other fields, which are named by role (`amps`, `chunks`, `haptics`, `permissions`). It is also not already taken by another field or parameter in this class. I also thought about merging the two constructors or replacing the `state` switch while I am here. I am not doing that, because it would change structure and risk behaviour in a change meant to be only a rename.

The rename has to be complete inside the class. That covers the field declaration, the assignments in both constructors, the local in case 0, and the `this.` accesses in the toggle branch for both stopRecording and startRecording. The argument positions passed to resetRecording, startRecording and stopRecording must not move. Only the identifier changes, so the recorder still goes to the same parameter slot. Nothing else in the project needs editing for this. The field is public and final, though, so I should search for outside reads of `.session` on this class. Any such read would need updating, or compilation will catch it.

Behaviour must stay exactly the same. That includes the existing quirks. In case 0 the reset still runs before the permission check, so a prior recording is cleared even when the call only asks for permission. The toggle branch still unboxes `recording.getValue()` and would throw on null. The permission request is still launched with the same RECORD_AUDIO string. The comments describing these stay as they are.

For testing, compiling is the main check, along with confirming that the `session` name no longer appears anywhere in the class. A focused test could build each constructor with a fake or mocked recorder. It would then check that invoking state 0 calls resetRecording and then startRecording with that same recorder when permission is granted, and launches the permission launcher when it is not. It would also check that the state 1 instance calls stopRecording with that recorder when `recording` is true. That pins down that the rename did not swap any argument.